The classic-highscore migration in SpeicherHandler reads its old values from a table named with a bare "mytable" string literal. The other queries refer to tables through named constants. This read should use the same named table reference, so a typo or rename cannot silently point it at the wrong table.

In this branch, SpeicherHandler clears TABLE_NAME_CLASSICHIGHSCORES. It then queries the columns highscore1 through highscore8 from a table given as the literal "mytable". Each cursor pass overwrites high1 to high8, so only the last row survives. An empty table leaves them all as "", which the comment says parses to ("", 0). That behaviour is fine. The issue is only that the source table is spelled out by hand, while the delete next to it uses a constant. I am switching the query to TABLE_NAME_MYTABLE. It needs a look to confirm it holds exactly "mytable" and is already declared in the class. If it isn't, I declare it alongside the other table names.

The same cleanup happens in the sibling files. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, and the bare 1 flag to adjustStreamVolume becomes AudioManager.FLAG_SHOW_UI. Both are constant swaps that keep the same values. No logic changes, so a test only needs to confirm that the migration still copies the last row of mytable into the classic highscores, and still yields empty/zero entries when mytable has no rows.